The write-email screen misbehaves around picture attachments. The add-picture cell in the grid can stay hidden after views are reused. A path helper crashes on most strings. A missing image file is swallowed and the send flow carries on. Each case should behave sensibly, and a missing file should tell the user that image processing failed.

The grid adapter's getView hides the image in the add cell once three pictures are chosen, but never makes it visible again. A recycled holder can carry that hidden state into a normal picture cell, or into the add cell after a picture is removed. The simplest fix is to reset holder.image to VISIBLE at the start of each bind and let the existing branches hide it only where needed. Tracking previous state per holder would be more work for the same result.

The path helper starts its loop at s.length() - 1 with the guard i > 0 but increments. For any string longer than one character, charAt probably runs past the end and throws, so the counter must decrement. In the FileNotFoundException catch, the code only prints the stack trace and then falls through to the rest of the method with a missing file. I want to show the toast "图片处理失败" and return there instead. A test should check that the add cell is visible again after a picture is removed from a full grid, that the helper returns without throwing for multi-character input, and that a missing file produces the toast and stops the flow.